When an account has no shop yet, the sync runs still call the remote pushes and then mark the local records as synced. The pushes send nothing, so those sales, products, movements, refunds and customers are lost. They should stay pending and go up once the account has a shop.

Right now ProductSyncManager.syncToRemote reads the unsynced products and returns only when the list is empty. Otherwise it calls remote.pushProducts and then marks the products as synced. The Firestore remotes need both a user id and a shop id from SessionManager, and without them they send nothing. The marking still happens, though, so the records are flagged synced without ever reaching the server. I'll add a SessionManager.hasShopSession() check that requires both ids. Each sync manager then returns early when the check fails, leaving the records unsynced. I prefer that to having the remotes throw, because the early return keeps the "marked only after push" flow intact and needs no error handling.

The same guard goes into the movement, sale, refund and customer managers, including their single-record paths. In those paths it comes after the lookup by id. A test should record a sale for an account with a null shop id and check three things: nothing is remote, and the sale and its movement are still unsynced. It should then log in with a shop, sync again, and confirm both arrive.